The aspect-ratio image view misbehaves when it is told to size itself against an ancestor that does not exist in its hierarchy: measuring it fails instead of falling back to normal sizing. When the view caps one dimension and derives the other from it, the reported size can also disagree with the capped value. Measuring should always succeed, and both dimensions should stay consistent.

The view finds the ancestor named by parentViewId by walking getParent() and casting each ViewParent to View. The loop only stops on a match or a null. When no ancestor has the id, the walk reaches the window root, which is a ViewParent but probably not a View, so the cast throws. I want the walk to treat a non-View parent as the end, the same as null. An instanceof check there is enough and leaves the rest of the search loop unchanged.

The measuring code has a related inconsistency. When the width drives the size, the height comes from finalWidth, which can be capped, but super.onMeasure still gets the caller's original widthMeasureSpec. A capped width can then sit beside a height computed for a different width. I will build the width spec from the rounded finalWidth plus hPadding, keeping the caller's widthMode rather than forcing EXACTLY. The height-driven branch gets the same fix with finalHeight, vPadding and heightMode. A test should add the view under a layout that has no ancestor with the given id, measure it with an EXACTLY 200 by 100 spec, and check that measurement completes and the width stays at 200.